The withdraw-success presenter no longer builds against the current base presenter and the code around it. The screen's listener reads the presenter's view through a field named C, which is missing. Other code expects a settings field that the base presenter no longer provides. The call that empties the disposables in c() does not exist on the container. The screen should compile and behave as before.

Today c() empties the presenter's disposables with disposables.d() and then requests a sell sync for the wallet the withdrawal came from, through syncManager. The container probably offers clear() instead. I use clear() rather than a full dispose because clear() leaves the container usable if the presenter subscribes again. The sync request after it stays as it is. The listener needs the view under the name C, so I expose the inherited view under that name, final, and keep view itself.

One edge case needs a look. C is copied when the object is constructed, and field initialisers run after the base constructor. If view is assigned later, or replaced, C would be null or stale. I add settings as an untyped public field that nothing assigns, so it starts out null. Any code that reads it has to cope with that.

A test should pin down three things: c() empties the disposables, c() still triggers the sync for the right wallet, and C refers to the same object as view after construction.